In the JWSDP_1_5 web-service panel, the code that jumps to a tab or reacts to the selected tab uses bare tab indices (0 and 3), backed by comments explaining which tab each number stands for. The tab constants already exist, so the magic numbers should go. Readers can then see the intent directly, and reordering the tabs cannot silently break these checks.

Right now checkConfiguration calls tabbedPane.setSelectedIndex(0) when conf/server.xml is missing under the configured path, and tabSelected rebuilds the client-stub package list when getSelectedIndex() == 3. Comments next to each call spell out that 0 is TAB_CONFIGURATION and 3 is TAB_CLIENT_STUBS. The javadoc on the constants also warns that these two places depend on the literal values. The meaning therefore lives in prose instead of in the code. If someone changes the addTab order and updates the constants, these two call sites keep their old numbers and point at the wrong tab.

The fix is to use TAB_CONFIGURATION and TAB_CLIENT_STUBS directly. Both already exist as protected static final ints, so the runtime behaviour does not change. The comments then lose the "index N is …" parts and keep only the why. I will also trim the javadoc so that it states only the requirement that the constants follow the addTab order. I'm doing the same in the sibling check of another panel and replacing similar bare numbers in CompilerFrame and ClassPropertiesFrame with their named constants. A test only has to pin down two things: a missing server.xml selects the configuration tab, and choosing the client-stubs tab refreshes the package list.